On the profile detail tab, the spinner keeps turning forever when a profile answer cannot be parsed. A failed photo upload fails silently. The address field is filled from a cached value it should not show. The user should always get a clear end state.

When the profile request's answer parses, `progressBar_detailtab` is hidden inside the try block. On a `JSONException` the catch only prints the stack trace, so the bar stays visible. The upload result handler already shows the `ops_somthng_went_wrong` toast for an unexpected code. But a failed upload returns plain text, not JSON, so parsing throws and the user sees nothing. I hide the bar in the first catch as well. In the upload catch I show the same toast, guarded by `getActivity() != null`, because the fragment may be detached by the time the answer arrives. That matches the guards being added in the password dialogs.

I also stop setting `address` from `viewaddress` when the stored values fill the view. The address probably gets its value from somewhere else, and I still need to check where.

Tests should pin down three things:
- A malformed profile answer leaves the bar hidden.
- A plain-text upload reply shows the toast.
- A reply that arrives after detach does not crash.